Callers that only need to show a plain message in the info dialog have to pass an icon, a title, a message title, the message and a button label every time. Some callers, including Java ones, also need to reach the creation functions as `InfoDialog.factory.newInstance(...)`. Both should work. The dialog's fallback listener should also log its "no one implemented OnClickListener" warning through a readable logger.

Today the companion of InfoDialog offers a single newInstance that takes the icon resource, title, message title, message and button text. Every caller has to supply all five. The DefaultListener's onOk and onClose call a_2.c from g.a, whose purpose is unclear from its name. The other code in this set moves to readable library names, so I want this file to log through Timber.w instead. I'm choosing Timber.w because a missing listener is worth a warning.

I am adding a one-argument newInstance(message) that delegates to the existing overload. It passes R.drawable.ic_dialog_warning, the platform's android.R.string.dialog_alert_title, a null message title, the message, and android.R.string.ok. I read the two strings through Resources.getSystem(), so no Context is needed inside the companion. The catch is that these come from the platform resources, not the app's own. I also need to confirm that the existing overload and the view setup accept a null message title and hide that view, probably through setVisibleOrGone. For the accessor, I expose the companion as a @JvmField val factory typed as Factory. That lets Kotlin and Java callers both write InfoDialog.factory.newInstance(...). A test should check that the one-argument overload puts the warning icon, those two platform strings and a null message title into the arguments. It should also check that factory refers to the companion.